The GIF picker view can no longer be built against the code around it. Its GIF service now returns an RxJava single of the GIF response model. The rest of the chat input views have moved to the standard RxJava, Glide and RecyclerView types. The picker still expects the old request wrapper, response class and schedulers. It also calls Glide, RecyclerView, layout manager and Giphy model methods through short names like Z(), b2(), c() and n(), which are unclear. I want the picker moved onto the same standard APIs, with readable names and unchanged behaviour: same paging, caching, threading and cancellation.

Right now SybeZaView holds a RequestHandle for its in-flight request and builds an AsyncRequest of GifListResponse. It schedules that request with IoScheduler.get() and MainThreadScheduler.get(). It keeps a k_2 as its image loader. SybeZaService.searchGifs already returns a Single of GifResponse built with Single.fromCallable, so the assignment in the request method no longer type-checks. SendMessageView and AddAttachmentView now use a RequestManager and a CompositeDisposable, so setGlide on this view also has to accept a RequestManager. That mismatch is what drives the work. I also want to rewrite every remaining call whose name hides what it does.

The threading comment in the request method says that subscribing on a background scheduler and observing on the main thread is what keeps the ThreadUtils.assertMainThread calls in handleResponse and showError valid. I keep exactly that shape with Schedulers.io() and AndroidSchedulers.mainThread(). Because the service defers the actual search into fromCallable, subscribeOn really does move the network work off the main thread. The request field becomes a Disposable, so disposeRequest keeps cancelling through the handle that subscribe returns. lastResponse and the parameters of onResponse and handleResponse become GifResponse. I could wrap the Single back into the old request type, but that keeps a second abstraction alive for one view while the neighbouring views have already dropped theirs.

The unclear calls need mapping by what the surrounding code expects. The scroll listener registration becomes addOnScrollListener, and the reset path's s1(0) becomes scrollToPosition(0). In onScrolled, the value compared against the first visible position is the total item count, so Z() is getItemCount() and b2() is findFirstVisibleItemPosition(). The next page still loads when their difference is at most 10. The clear call on the image loader becomes clear, and the image lookup reads getImages() then getFixedHeight(); that last mapping is probably right but deserves a check against what the adapter expects to render.

Pagination carries the most risk. The existing comment says that with b()=0, a()=25 and c()=100 the offset becomes 25 and paging continues. That fixes b as the offset, a as the count and c as the total count. handleResponse then reads hasMore as total != offset + count, and offset as offset + count, or 0 when pagination is missing. I rewrite the comment in those terms. restoreLastResponse uses a different formula, total != offset and offset = count. Translating it letter for letter keeps its behaviour as it is, but the difference from handleResponse deserves a separate look rather than silent reshaping here.

Edge cases: a null pagination must still give hasMore false and offset 0. A null lastResponse must still hand the adapter null items. A null image loader must still skip clear and just blank the image. The search query and default-results arguments to searchGifs stay as they are. The model import moves to GifResponse, and the obsolete imports for the old scheduler, handle and request types go away.

A test should cover the pagination arithmetic: offset 0, count 25, total 100 gives offset 25 with more to load; offset plus count equal to total stops paging; no pagination resets to 0. It should also check that a response lands on the main thread, that disposing the request before it completes means onResponse never runs, and that scrolling within 10 items of the end requests the next page exactly when hasMore is true and nothing is loading.